Several helper classes in the UI package are named only by adding a "2" to an existing class name: the second dialog click listener, the second row position listener and the second app-open ad callback. The names say nothing about how these classes differ from their siblings. Anyone reading the activity setup, the application class or the ad test has to open each class to learn what it does. Please give these three classes names that describe their job, and update every use, import and comment that refers to them. Behaviour must stay exactly the same.

Today MainActivity wires up dozens of listeners, and two of the classes behind them carry numeric suffixes. DialogClickListener2 sits next to DialogClickListener. Its class comment says it opens one of the activity's two save dialogs, with an index that picks the dialog and the mode. RowPositionListener2 sits next to RowPositionListener and RowHeightAccumulator. It takes two one-element float arrays, a row position and a row height, and the caller reads the results back from element 0. AppOpenAdCallback2 is the FullScreenContentCallback that MyApplication attaches before showing the app-open ad. On dismissal or a failed show it clears the held ad and isShowingAd, then calls loadAd again. None of these suffixes tells a reader any of that.

The fix is a pure rename, each new name drawn from what the class already does. DialogClickListener2 becomes CompactSaveDialogClickListener, to set it apart from the plain save dialog listener. RowPositionListener2 becomes RowPositionAndHeightListener, because unlike RowPositionListener it also fills the height holder. AppOpenAdCallback2 becomes AppOpenAdShowCallback, since it is the callback attached for the show call. I am not folding these into their siblings, even though the similar names invite it. The constructors differ: RowPositionListener2 takes the extra height array, and the dialog listener's index ranges (0 to 4, 5 to 9, 10 to 14, then 15 and up plus negatives) drive its own branching. Merging them would change behaviour. Renaming does not.

In MainActivity the work is mechanical but spread out. There are the two imports, about twenty CompactSaveDialogClickListener constructions with indices 0 through 19, and eight RowPositionAndHeightListener constructions with indices 0 through 7. One of those is a declaration whose local type also names the class. The imports are kept alphabetical, so the new dialog listener import moves up before DeleteRecordListener. RowPositionAndHeightListener lands just before RowPositionListener. The comment above the shared, non-cancelable AlertDialog.Builder mentions "all five DialogClickListener2 rows", so it needs the new name too, or it will point at a class that no longer exists.

Outside the activity, MyApplication imports and constructs AppOpenAdCallback2 and must switch to AppOpenAdShowCallback. The ad test checks the ad's full-screen callback with an instanceof check and imports the class, so it moves with the rename as well. I still need to search the whole project for any other reference. That includes string references, such as a class name in a resource or keep rule, which the compiler will not catch.

For edge cases, all argument lists and index values stay the same, so each row and button keeps the index it had. Several call sites share one builder or one set of holder arrays between listeners. Those sharing patterns are left alone, since only type names change. The field names inside the classes (index, rowPosition, row, layout, rowHeight, manager, callback, activity) stay as they are. AdsTest reads manager.isShowingAd and manager.appOpenAd, which belong to AppOpenAdManager and are untouched.

For tests, the existing AdsTest check should now assert that the attached callback is an AppOpenAdShowCallback. It should still see isShowingAd true after resume and false after idling. That pins down that MyApplication attaches the renamed class. Beyond that, a clean build proves that every reference was updated. A quick run through the save and level dialogs and the row layout screens confirms that nothing about their behaviour moved.